The DAO accessors on AppDatabase carry misleading names. getPageDao returns the playlist DAO, getDownloadDao the video-playlist track DAO, and getBookmarkDao and getHistoryDao the local and online video history. Anyone reading callers has to guess which table they touch. Rename the accessors to match what they return, and keep every caller and test compiling and behaving the same.

Today AppDatabase exposes getPageDao, getBookmarkDao, getHistoryDao and getDownloadDao. They return PlaylistDao, ArtistDao (backed by VideoHistoryDaoImpl), GenreDao (backed by VideoOnlineDaoImpl) and TrackDao. None of the names says what the DAO holds, and the class comment has to explain the history pair. I'm renaming them to getPlaylistDao, getVideoHistoryDao, getVideoOnlineDao and getVideoPlaylistDao. I'm not renaming the DAO interfaces, because the VideoHistoryDaoImpl pairing is tied to getRequiredTypeConverters(), and changing those types would widen the work. The hand-written AppDatabase_Impl has to follow: its overrides, and the volatile backing fields and their double-checked-lock bodies, get renamed to match. Otherwise it no longer overrides the abstract methods.

Every caller moves too, including the factories for PlaylistRepo and TrackRepo. Other callers probably still need a look. In PlaylistRepoTest, the repos are built from the new accessors, and the direct insertNamed call moves to getPlaylistDao. The test should keep pinning the same behaviour as before: getItem resolves renamed playlists, and a playlist named under an unused id, such as 42, is stored. That way the rename is shown to be purely mechanical.